The public transport persistence module no longer builds against the current account manager, whose logged-in check is now a method rather than a property. It needs to compile again, while put, get and delete still refuse logged-out callers and behave exactly as before.

Today put, get and delete each gate their work on accountManager.isLoggedIn, read with Kotlin property syntax. That worked while the account manager exposed the check as a property or a Java-style getter. It now exposes the check as a plain function, so the property access no longer resolves. The user module has the same break with userInfo, which becomes getUserInfo(), and its location lookup is reworked at the same time. I could add a property shim to AccountManager so callers stay untouched, but that leaves two ways to ask the same question. Calling isLoggedIn() directly at the three sites is smaller and keeps one API.

The logic stays the same. A logged-out call still rejects at once with MSG_NOT_LOGGED_IN and never reaches keyValueStore. A logged-in call still runs the store work on ioScheduler and settles the promise on mainScheduler. Other callers of isLoggedIn probably need a look too. Tests should stub isLoggedIn() to return true and then false for each of the three methods, and check that the store is reached only in the logged-in case.